The review screens' event target is wired into DI as a "reviews repository" under productreviews.data, which misdescribes it: it only carries analytics events for the sorting sheet. The sorting launcher contract also sits in productreviews rather than with sorting. Both should be organised by their real responsibility.

Today the Koin module imports SortingLauncher from productreviews.api and ReviewsRepository from productreviews.data. It binds ReviewsRepository through ReviewsRepositoryFactory, which ignores its parameters and builds the object with eventTarget = scope.get(). The thing is no repository at all: it wraps an event target for the sorting sheet's events. Anyone reading the DI graph would expect data access there. So I am introducing an analytics type in its own package that holds a tracker of type EventTarget. I am moving the SortingLauncher interface, with its single showSortingDialog method, into a sorting API package. Renaming these keeps the binding shape and is simpler than adding an analytics layer on top of the old repository.

In this module I swap the two imports and bind the analytics type instead of ReviewsRepository. The factory object becomes ReviewsAnalyticsFactory, so the definition this module passes still needs a look to make sure the names match. The SortingComponentFactory and ProductReviewsFactory bindings stay as they are. Every consumer that injects ReviewsRepository or imports the old SortingLauncher path probably needs updating too. A test should check that the module resolves the analytics type with the tracker taken from the scope, and that it still resolves SortingLauncher.